The wish list view model is hard to read because several types and helpers appear under short, unclear names. Its live data fields and casts use a bare `s`, argument null checks go through `sb.q_2.j`, the wish list request is typed `ik.k_2`, and its observer is `qk.e_2`. Nobody can tell at a glance that these are LiveData, Kotlin's parameter null check, an RxJava Single and a consumer-based single observer. These names should be replaced with the standard library and framework names they stand for, without changing behaviour, so the class can be read and maintained. Related screens need the same cleanup.

Today `WishListViewModel` declares `pagedWishesLiveData` and `wishesLiveData` as type `s` and imports that from `androidx.lifecycle`. The results of `Transformations.a(...)` are cast to `s` in the constructor and in `reloadWishes`. Both places guard the executor with `sb.q_2.j(value, "name")`, and `reloadWishes` also guards the paging config that way. `loadWishList` keeps the repository result in an `ik.k_2` and subscribes a `qk.e_2` built from the `WishListLoadConsumer` and `WishFailureConsumer` pair. That code works, but a reader has to look up every one of these names to learn what the class actually holds.

The call patterns make their identity fairly clear. An `androidx.lifecycle` type that a `Transformations` result is cast to is `LiveData`. A two-argument check given a value and its parameter name, such as "fetchExecutor" or "config", matches `Intrinsics.checkNotNullParameter`. `getWishList()` returning something that takes an observer built from a success consumer and an error consumer, which is then handed to `addDisposable`, matches an RxJava `Single` and `ConsumerSingleObserver`. I'll use `androidx.lifecycle.LiveData` for the fields and casts and write the null checks as fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` calls. I'll also qualify `io.reactivex.Single` and `io.reactivex.internal.observers.ConsumerSingleObserver` inline. Qualifying inline keeps the import block small, and each replacement stays next to the code it clarifies.

I am deliberately leaving the paging-related names alone: `o0_2`, `a2_2.c_2`, `w0_2`, `y_2`, `c3_2`, `u_2`, and the `androidx.activity.result.h_2.j` helper. I can't pin them to a specific library type as confidently, and guessing wrong would be worse than leaving them as they are. The same goes for method names like `Transformations.a` and `single.a(observer)`. I'm only renaming types and the null-check helper here. That `single.a(observer)` still resolves once `single` is typed as `io.reactivex.Single` needs a look during the build. The field types stay raw, as they are now. Adding generic parameters would be a separate step.

Behaviour must not change. The null-check messages "fetchExecutor" and "config" stay exactly as they are. The executor and config objects are unchanged, and so is the order of setup in the constructor and `reloadWishes`. The `progressVisible` flag and the connectivity guard around the request stay too. `wishListsResult` is still the non-final field that `onCleared` nulls, and I'm not touching that.

Other classes use the same short names, including the order item fragment, the push notification service and the question dialog click listener. I'll apply the matching renames there for consistency. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` for the various `q_2` helpers, and `Single` for `k_2`. Wherever a recognisable framework name fits, I'll use it too, such as `ViewModelProvider`, `Unit` and `Function2`. Any remaining file that still imports the old names needs checking so nothing is left half-converted.

For verification, the project has to compile with the new types, which is the main proof that each mapping is right. Beyond that, a test should pin down that loading the wish list while connected still sets progress visible and delivers success or failure to the same result channel. It should also check that `reloadWishes` still rebuilds `pagedWishes` and `pagedWishesLiveData` while leaving `wishesPager` and the shared executor untouched.